The YouTube video list for a program's query is broken. Each row's view holder fields carry bind annotations that give no view id, so the thumbnail, duration, title, subtitle, info layout and card never get bound. Rows should show each video's title, duration and view count, and a tap on a row should open the player.

In YouTubeItemAdapter's view holder, the fields thumbnail, duration, titleVideo, subtitleVideo, infoLayout and cardViewYouTubeItem each carry a bare @BindView with no id. The binder cannot know which view belongs to which field, so the fields probably stay null and the adapter cannot fill rows or attach a click. The fix is to give each annotation its layout id: R.id.thumbnail, R.id.duration, R.id.title_video, R.id.subtitle_video, R.id.infoLayout and R.id.cardViewYouTubeItem. I could call findViewById by hand instead, but the class already uses annotation binding, so keeping that style is simpler. The ids still need a check against the item layout.

YouTubePlayerActivity has the same bare @BindView on youTubePlayerView, which should name R.id.youtube_player_view. Its player code also goes back to the library's real listener API. The test should launch the list with a query and check the item count. It should check the first row's title, its duration such as "1:45", and its "visualizzazioni" subtitle. A tap should start YouTubePlayerActivity with KEY_VIDEO_ID, and the player should finish when no id is given.